The food list screen's loader callbacks still use the old names for the activity's current page counter and for the list adapter's data setter. Those members are being renamed elsewhere, so the loader must follow or the build breaks and paging and list refresh stop working.

FoodListLoaderCallbacks builds the request parameters from the activity's fields, including the "page" value taken from activity.page alongside size, streetId and coordinates. On a successful load it calls onLoadComplete and then pushes activity.businessList into activity.listAdapter through setData. The activity's page field and the adapter's setData method are probably being renamed to pageNumber and setList, likely to share a common paged-list base. This class reaches into both by name, so it has to be updated in the same step.

This is a pure rename. The request keeps the same "page" key and still sends the number as a string. The adapter update stays behind the null check on businessList. I should still confirm that the renamed members keep their old meaning: pageNumber should advance the same way, and setList should replace the list rather than append to it. A test should check that the loader sends the current pageNumber as the "page" parameter and that the adapter receives businessList after a successful load.